The serializer plumbing for Licenses uses meaningless names, gw7 for the companion and fw7 with a field called a for the serializer singleton. Anyone reading Licenses, its serializer or the tests cannot tell what these are. They should get descriptive names so the code can be maintained.

Today Licenses keeps a static Companion of type gw7, whose serializer() returns fw7.a. fw7 is the generated serializer that builds a PluginGeneratedSerialDescriptor named "Licenses" with one required element, "libraries". When that field is absent, the Licenses constructor reports the missing field through fw7.a.getDescriptor(). The names are unclear, and they make the test ser4Licenses read like noise. I'll rename gw7 to LicensesCompanion and fw7 to LicensesSerializer. The singleton field a becomes INSTANCE, which follows the usual convention for an object serializer.

This is a pure rename and behaviour must not change. Every reference has to move with it: the Companion field, the companion's serializer(), the missing-field path in the constructor, the static initializer that passes the instance to the descriptor, and the test. Other callers of gw7 or fw7.a probably exist and still need a search. The existing test should keep holding. The round trip must produce the same JSON, and decoding without "url" must still throw MissingFieldException, now through LicensesCompanion.